The JSON parsing in BundleInfo uses loop counters named i2 and i3, which makes the code harder to follow than it needs to be. The suffixes suggest a nesting or ordering that isn't there: each of these loops walks a single array. This parsing decides which architectures, sub-bundles and loading-unit mappings a bundle carries, so it is read often during reviews and debugging. I'd like these counters renamed so each loop reads clearly on its own. Behavior must stay exactly the same: same iteration, same order, same skipping of sub-bundles that fail to parse.

In fromJson, the "arch" array is read with a counter called i2, and the "bundles" array is read with one called i3. Each loop is self-contained: i2 goes from 0 to archArray.length() and feeds archArray.getString, and i3 walks bundlesJsonArray and passes each object to Bundle.fromJson. Since the two loops are siblings and not nested, the numeric suffixes suggest a relationship that does not exist. In the saveu-response parsing, the counter names appear again. There i2 indexes unitIds inside a loop over moduleNames, and i3 indexes bundlesArray before each entry goes to Bundle.fromSaveuResponse.

How I rename depends on scope. In fromJson the two loops each declare their own for-scoped variable and are not nested, so plain i works for both without any shadowing. In the saveu path the unitIds loop sits inside a while loop over moduleNames, which is probably itself inside further loops or conditionals. A bare i there could collide with or shadow an enclosing counter, so descriptive names are clearer: unitIndex for the unit ids and bundleIndex for the bundles array. I could use i everywhere, but nested code reads better when each counter says what it indexes, and that also rules out clashing with a variable further up in that method. I still need to check the enclosing scope and confirm no outer i is declared there, or javac would reject even the descriptive choice if it clashed.

Nothing about the logic changes. The bounds stay strictly less than length(), so an empty array still produces an empty list. A Bundle that comes back null is still skipped. The last base bundle still wins for baseBundleId, and 0 remains the value when none reports isBaseBundle. The arch order, which the ABI-preference comment relies on, is preserved because iteration order stays the same. The same cleanup is being applied to StackTraces, renaming its flags, counters and sets to names like truncated, printed and seen, so the two files end up consistent.

Tests should pin down that parsing a JSON with several archs, several bundles (including one that fails to parse and two marked base), and a loadingUnitsMapping with multiple modules gives the same archs order, the same bundle list, the last base id, and per-module unit id lists in order. A compile check that no variable is redeclared is the main risk here.